Paging through editor search results is fragile. If a later page comes back empty, the results already on screen are swapped for the empty view and the count drops to 0. If loading a later page fails, the page counter has already moved on, so the next load-more skips a page. Pull-to-refresh before any search has run fires a search with no keyword. Users should keep their results, stop seeing a load-more that has nothing left to load, and lose no pages after an error.

Today `setSearchResult` treats any empty response the same way: it calls `setEmpty()` and `setEditorCount(0)`, whatever the page. An empty load-more therefore wipes out results the user is looking at. An empty first page should still show the empty view. An empty later page, when `mAdapter` already exists, should only turn load-more off and leave the list and count alone. I check `mAdapter != null` as well as `page > 1`, because without an adapter nothing is shown yet and the empty view is still right. `page` is probably bumped before the load-more request goes out, so on failure I decrement it in `vOnFail` when it is above 1. That way a retry asks for the same page again. I don't roll it back below 1, because a failed first load keeps page 1 as it is.

The refresh listener sends `mKeyword` straight to `search`. Before any search, `mKeyword` is null, so refresh should just call `finishRefresh()` and return, or the spinner hangs.

Tests should check four cases. An empty page 2 keeps the items and count and disables load-more. An empty page 1 shows the empty state. A failed page-2 load followed by a retry requests page 2 again. A refresh with no keyword finishes without calling search.